The app initialises WorkManager eagerly in every process start, even when no work is scheduled, and it hands the subscriptions SDK an empty setup with no source link. WorkManager should start only when first used, still with the app's configuration. The SDK should know the app's store listing.

Right now `App.onCreate` plants Timber, builds `AppComponent`, and calls `WorkManager.initialize` with a default `Configuration`. It passes an empty block to `SubscriptionsSdk.initialize`. WorkManager's own start-up provider is not merged into this manifest, so the explicit call is the only thing that brings it up. That cost is paid on every launch, and in every Robolectric test that boots `App`. I prefer having `App` implement `Configuration.Provider` and return the same default `Configuration.Builder().build()`. WorkManager then initialises itself on the first `getInstance`. Keeping an explicit `initialize` call behind a guard would still do the eager start-up, and the provider route keeps the configuration in one place. The SDK block gets `setSourceUrl` with a market link built from `packageName`, so it follows whatever package the build uses.

Unit tests that only need a `Context` (loaders, sync rules, ad rules) probably should not boot the whole app at all. They can run on a plain `Application` through Robolectric's `Config`. Only the main-screen ads test keeps `App`. Without `App` on the main thread, Room needs `allowMainThreadQueries`. Preference listeners run on the main looper, so a blocked test never idles it, and waits on the bundled counter have to poll instead. A test should pin that `WorkManager.getInstance` succeeds after `App` starts and does not throw for double initialisation.